The bottom banner ad never shows. The AdView is created in code with an ad unit ID but no ad size, and the Mobile Ads SDK needs both before it can load an ad. The banner should load and show at the bottom of the screen.

In BannerAdController, when no adManagerAdView is supplied, the code builds a new AdView from the activity. It sets the ad unit ID from bannerConfig.parseBannerSettings().bottomBannerId and attaches an AdListener that makes the container visible in onAdLoaded. It never sets an ad size. The SDK requires a size on a programmatically created AdView, so the load probably fails with an error, onAdLoaded never runs, and the container stays hidden. The fix is to set a size right after the ad unit ID and before any loadAd call.

I'll use the fixed AdSize.BANNER. It is the standard size and needs no width measurement. An adaptive anchored size would fit wide screens better, but it needs the display width and an API call that is more involved, so it can come later. An AdView passed in as adManagerAdView skips the code that creates one here. I still need to check whether that view already has a size. A test should check that a freshly created view has a size set before loading.